The detail screen's layout now has a twelfth child, a text view with the ID tvTooEasy. The binding class for that screen still knows only the original eleven children, so code that shows the screen cannot reach the new text view through the binding. It would have to look the view up by hand. The binding should expose the new text view like the others. It should also treat the view as required, so a layout that lacks it fails at bind time the same way a missing child does today.

DetailScrollBinding holds public final fields for eleven children, from frameLayout through lyricsText. Its bind method looks up each child with ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the labelled missingId block, and the code after that block builds an error message from the resource name. Only after every lookup succeeds does it cast the root to RelativeLayout and call the private constructor. The new text view has to follow the same contract. That means a public final TextView field, an extra constructor parameter, and a lookup in bind through ViewIds.tvTooEasy that breaks to missingId on null.

I could make tvTooEasy nullable and skip the missing-ID check, which would let older layouts without it keep binding. But the class comment promises that every child is required, and the screen code will expect the view to exist. So I keep it required and place the new lookup last, before the cast. That keeps the RelativeLayout cast after all twelve lookups. The class comment and the comment above the cast both count the children, so both change from eleven to twelve.

Elsewhere, ViewIds needs a tvTooEasy entry and the layout needs a TextView with that ID. Those still need checking. A test should confirm that binding a root that contains all twelve children fills tvTooEasy with that exact view. A second test should confirm that a root missing only tvTooEasy makes bind throw through the missing-ID path instead of returning a binding.